The health screen has two faults. The BMI bar in MyView does not draw its fifth band when it is given five ranges. The "mine" tab cannot show its birthday when the user has none set. After login the birthday is an empty string, since the server sends none. Every band should appear, and a missing birthday should read "未设置".

MyView.setData takes a JSON array of ranges (Item1, Item2) and a value, and paints one rect per band plus a marker. With five ranges and a value of 30, I probably see only four bands plus the marker. The loop or band count likely stops one short or assumes a fixed number. The fix belongs in the drawing code: it should cover every entry in the data rather than a hard-coded count. The mine tab probably handles a null birthday but not an empty string. Login stores "" when the server omits it, so Info.User.getBirthday() probably reaches date formatting or parsing that cannot cope. Both null and blank should fall back to "未设置".

For tests, I lay out a MyView at 500×130 and feed it five ranges with the value 30. I assert six rects: five bands plus the marker. I also register, open HealthActivity, and set the birthday to "". Then I tap rb_mine and wait for R.id.birth to show "未设置".